Each test in the app test base leaves its gateway connection open, and its pending request timers keep running after the test ends. The next test then inherits a stale socket, streams and live requests. Every test should start with no leftover connection or pending requests, so results don't leak between tests.

The teardown in AppTest already neutralises the activity by setting mPauseSent and mStopSent, and it clears the Logger adapters. It does nothing about SocketCommunicator, though. That class holds its connection in static fields: mSocket, mDataInputStream and mDataOutputStream, plus a static mRequestList of RequestTask timers. Because these are static, they outlive the test that opened them. A reader thread blocked on the old socket, or a request timer that fires later, can probably act on the next test's state.

I'll close mSocket if it is non-null and catch the IOException, so a failed close never breaks teardown. Then I null out the three fields. Closing the socket should end the reader. For the requests, I call stopTheTask on each one, iterating over a copy of mRequestList, because stopping a task may remove it from the list. After that I clear the list. I'm assuming these statics are reachable from the test package. Otherwise their visibility needs to change elsewhere, and I still need to check that. A useful test runs two connection tests back to back and checks that the second one starts with a null socket and an empty request list.